The scanner permission callback in the routing settings screen is written against opaque helper names (tf.l_2, sf.l_2, tf.j_2.e, hf.m_2.a and a bare .a(...) on the launchers). That makes it hard to read, hard to check, and inconsistent with the sibling permission callbacks and coroutines being moved to the standard Kotlin runtime and Activity Result types. The callback should be expressed with the real Kotlin lambda, null-check and Unit types and the real launcher call. Behaviour must stay exactly as it is: a grant opens the scanner through the chosen launcher, and a denial shows the toast.

Today ScanPermissionCallback extends tf.l_2 and implements sf.l_2. Its invoke casts the argument to Boolean and null-checks it via tf.j_2.e("it", bool). On true it calls .a(...) on either fragment.filePickerLauncher or fragment.cameraLauncher, chosen by useDefaultLauncher, with an Intent for ScannerActivity. On false it toasts toast_permission_denied when the activity exists. It then returns hf.m_2.a. Judging by the argument order and usage, these probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and ActivityResultLauncher.launch. The sibling callback and the coroutine classes are moving to those names too.

I am doing a one-to-one substitution rather than rewriting the callback, for example as a lambda. Construction and the two-launcher branching stay intact, and callers that pass it as a one-argument function keep working. One detail needs care: tf.j_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first, so the arguments swap. The "it" text stays the same. The launcher fields still need a look to confirm they are typed as ActivityResultLauncher, so that launch resolves. The Lambda superclass constructor arity in the unchanged constructor also needs checking.

A test should pin down three cases. With true and useDefaultLauncher set, only filePickerLauncher receives a ScannerActivity intent. With true and the flag cleared, only cameraLauncher does. With false, no launcher fires, the toast appears when an activity is present, and nothing happens when getActivity returns null. The return value should be Unit.INSTANCE in every case.